The packet-recording code in the activity-log repository builds its failure results in a different style from the project's other Rx helpers. It wraps each exception in a free-standing call, while the neighbouring repositories read fluently from the value outward. I want every failure path here to be written the same way as the rest of the codebase, so the error sites read consistently and the shared helper has a single calling form. Behaviour must not change: each bad packet still fails with the same exception.

Inside Completable.defer, record currently produces a failing Completable in five places, each by passing an exception into completableError(...). The five cases are:
- a packet whose size is below MIN_PACKET_BYTES (TooShortPacket with the size);
- a sequence mismatch that is not the reset case (PacketLoss);
- a CRC mismatch, where check(checksum) returns a cause (InvalidCheckSum);
- a HEADER packet with no remaining bytes (TooShortPacket with the buffer);
- the elvis fallback when no recorder exists (an IllegalStateException saying a header packet is needed).

The helper is probably moving to a receiver form on Throwable. That matches how the other repositories use extension helpers such as toMaybe and mapNotNull. Every caller therefore has to switch to exception.completableError().

I could keep a top-level wrapper next to the extension so nothing has to move. That leaves two ways to do the same thing, and mixed styles are what I want to get rid of. I could also call Completable.error directly, but that bypasses the shared helper the rest of the code relies on. So I rewrite each site in receiver form and leave the surrounding control flow as it is. The return@defer labels stay put. In the elvis case, the member call binds tighter than ?:, so the fallback is still the whole failing Completable and the closing parenthesis stays where it is. Other files that call the old form probably need the same edit, and the imports still need a look once the helper's declaration settles.

A test should pin down that each failure path still delivers onError with the same exception type and arguments:
- a packet shorter than MIN_PACKET_BYTES gives TooShortPacket;
- a skipped sequence number gives PacketLoss;
- a corrupted checksum gives InvalidCheckSum;
- data before any header gives the IllegalStateException.

It should also check that nothing is thrown synchronously before subscription, since all of this runs inside defer.